The observer that opens the confirmation page for JalveRiaFragment, and its sibling observers, use an interface, callback method and logging call with short, unclear names. Nobody can tell they are lifecycle observers or what the log call does. They should read plainly as lifecycle observers and logger calls, with behaviour unchanged.

Right now ConfirmationObserver implements an interface called q, and its callback is a(Object). That callback casts the value to BookingNumberTransaction and ignores a null. It serialises the transaction with Gson and logs it at level 3 under the tag "JalveRiaFragment" through d.l.a.i.a.a. After that, it builds a Bundle only when the fragment's navigator is set. Nothing in those names says "lifecycle observer" or "logger", which makes this code hard to follow. I will make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and call com.orhanobut.logger.Logger.log directly. I am renaming in place rather than adding an adapter that forwards a() to onChanged(). An adapter would keep the unclear type alive and add a layer of indirection.

The generic parameter and the raw Object parameter stay as they are, so onChanged still satisfies the raw Observer signature. The null-transaction and null-navigator guards must behave exactly as before. ListObserver, JalveRiaObserver and JalveRiaErrorHandler need the same treatment so all of them are consistent. The places that register these observers probably need a look, since the interface type changes. A test should check three things: a non-null transaction logs its JSON and reaches the navigator, a null transaction does nothing, and a missing navigator shows nothing.